Introduce-parameter on a JSP tag file puts the new attribute declaration in the wrong place when another attribute directive comes after the selected text. The new declaration should follow the last attribute directive in the file, so all declarations stay together and the tag file stays orderly.

In the shop web app, introduce-parameter replaces the selected literal with an EL reference such as ${flag} and adds an attribute directive for it. My reading is that the placement logic only considers attribute directives that come before the selection. A tag file may declare attributes below the body, as a badge tag does with its tone attribute. In that case the new directive probably ends up after an earlier declaration, or next to the selection, rather than after the last one. The fix is to find the last attribute directive anywhere in the file and insert directly after its closing %>, not to look only at the text before the selection.

I need a badge.tag fixture with a tag directive, a text attribute, a body containing NEW, and a trailing tone attribute. The test should check that NEW becomes ${flag}, that the lines above stay the same, and that the flag directive lands immediately after the tone directive on the same line.